When I tap a category row in a results list, its subcategory results open correctly. But after I go back, the list I came from has picked up that category and page 1, so scrolling for more results loads the wrong pages. The parent list should stay exactly as it was.

The category branch of the item-click handler currently writes resultsItem.categoryId and page = 1 straight into this fragment's own searchOptions. Only then does it bundle those options for the new ResultsFragment. The comment even admits this side effect. The child gets the right arguments, but the parent's options are left pointing at the subcategory. Once the user presses back, the next page load from the parent asks the server for the wrong category at the wrong page.

My fix is to build a separate SearchOptions from searchOptions.toBundle() and set categoryId and page only on that copy before passing it on. The bundle round trip already exists in this code, so I don't need a new copy method. I still need to check that the constructor restores every field. I'll also drop the comment, since the side effect goes away. A test should open a category, go back, scroll the parent to its end, and check that its totals reach their full count, not the subcategory's.